The hand-written Java response adapters for DeviceResultItem and its nested Thermostat, Sensor, Inverter and Error types do not build against the current Apollo API and model classes. The reader and writer calls raise a checked I/O exception that the methods neither catch nor declare. The serializers also read model properties as bare fields, which the model classes probably do not expose. The adapters should compile again and serialize and deserialize exactly as before: same key order, explicit nulls, same handling of a null error. This matters because the query response parsing depends on them.

Today fromJson_2 reads whatever keys arrive into local variables and builds a DeviceResultItem. toJson writes all eight keys in RESPONSE_NAMES order and emits an explicit JSON null for any null field. The nested adapters for Thermostat, Sensor, Inverter and Error are built the same way. Each one loops over __typename with selectName, then delegates to a fragment adapter. Its toJson writes __typename and then the fragment body. None of these methods declares any exception, and every toJson reads values with expressions like deviceResultItem.title or value.__typename.

There are two separate compile problems. First, JsonReader and JsonWriter operations such as name, nullValue and selectName, and the Adapter methods they call into, probably declare java.io.IOException for Java callers. A Java method that calls them must either handle it or declare it. Second, the model types are probably Kotlin classes whose properties compile to private backing fields with public getters. From Java, title has to be read as getTitle(), and a property named __typename becomes get__typename(). That name looks unusual but follows the normal getter naming rule.

I plan to add throws java.io.IOException to fromJson_2 and toJson here, and to fromJson and toJson in the four nested adapters. I will not wrap the calls in try/catch and rethrow an unchecked exception. These methods sit inside a parsing pipeline whose callers already deal with I/O failures, so hiding the exception would only make errors harder to trace. I will also replace every direct field read with the matching getter rather than trying to make the fields public. The model classes are shared, and their shape should not change just so a Java adapter can reach into them.

The behaviour has to stay exactly as it is. The null checks around thermostats, sensors, vehicle, vehicleCharger, inverters and error remain unchanged and still write nullValue. The early return after a null error also remains, so a null is never handed to the object adapter. Only the expression that fetches each value changes. The getters should return the same references the fields held, so the ListAdapter, NullableAdapter and ObjectAdapter wrappers receive identical inputs. One thing still needs checking. If a model declares a property whose Kotlin getter is named differently, such as a boolean starting with "is", the plain get-prefix assumption would be wrong. That probably doesn't apply to these object and list properties, but I should confirm it.

Other code has to move with this. The Kotlin MetersPageQuery_ResponseAdapter still imports from com.apollographql.apollo3.api. It needs to switch to com.apollographql.apollo.api, import the SettingsLayout adapter under its `SettingsLayoutImpl_ResponseAdapter$SettingsLayout` name, and replace Adapters._list_2(...) with the list() extension. The fragment adapters these classes delegate to, such as ResponseErrorImpl_ResponseAdapter$ResponseError and the item adapters, probably need the same throws clause. Otherwise the Java calls into them won't compile either. I'll check each one while compiling.

A test should run a round trip through toJson and fromJson_2 for a fully populated DeviceResultItem and for one whose fields are all null. It should assert that the emitted JSON contains all eight keys in RESPONSE_NAMES order, with explicit nulls for missing values. It should also check that __typename survives the nested adapters and that a null error reads back as null. A reader that fails mid-stream would confirm the IOException reaches the caller instead of being swallowed.